The preference helpers for float and long values carry a stray "2" in their names (getFloat2, putFloat2, getLong2, putLong2). That reads like a leftover duplicate and makes callers wonder whether there is a first version with different behaviour. Give them plain names matching the SharedPreferences methods they wrap, and update the emotion pack update check, which uses them, so it keeps behaving the same.

The four helpers in PrefsUtils are thin wrappers. Each takes the Application, gets the shared preferences and calls getFloat, putFloat, getLong or putLong with the given key and default or value, and the put methods use apply. The "2" suffix adds no meaning, so I am renaming them to getFloat, putFloat, getLong and putLong. Leaving the old names in place as delegating aliases would just keep the confusion going, so a straight rename is the cleaner choice. Because each one keeps its parameter list of Application, String and a primitive, no two overloads collide.

In EmotionPack the update check reads the stored version under versionKey with a default of 0f. It reads the last Last-Modified time under updateTimeKey with a default of 0L. After the copy it writes newVer and modifyTime. Only the method names at these four call sites change, so the keys, the defaults and the order of the writes after the copy stay as they are. Other callers of the suffixed names probably exist in the project and still need a search, since the build will break at any call I miss. A test should check that a round trip through putFloat and getFloat, and through putLong and getLong, returns the stored value, and that the given default comes back when the key is absent.